The movement controller's tick method is hard to read and maintain. Its local variables in both the strafing and move-to branches have meaningless names (f, f1 … f9, d0 … d3), so anyone tuning strafe speed, the blocked-cell fallback or the jump check has to trace every line to learn what each value is. The explanatory comments also refer to these names. I want the locals to have names that say what they hold, and the comments to match. Mob movement must stay exactly the same, with no change to speed, direction, rotation or jumping.

In the STRAFE branch, the method reads the movement-speed attribute and multiplies it by f_24978_ to get a target speed. It takes the strafe inputs f_24979_ and f_24980_ and finds their length, clamped to at least 1. It scales the inputs so that a long vector reaches the target speed while a short one is not scaled up. Then it rotates the result by the mob's yaw, using sine and cosine of the yaw times 0.017453292, to get world x and z offsets. If the path node evaluator says the block at those floored offsets is not WALKABLE, the inputs reset to (1, 0) and the speed drops to the bare attribute value. The MOVE_TO branch sets WAIT first. It computes the offsets to the wanted position and returns early when the squared distance is below 2.5e-7. Otherwise it turns toward the atan2-derived yaw, limited by maxRotate, sets the speed, and jumps when the vertical offset is above the step height and the squared horizontal distance is below max(1, width).

None of that logic is in question. The trouble is that every intermediate value is a letter and a number. The existing comments show this: they have to say "0.5·f1" and "the bare attribute value f", which forces the reader to look back to find what f and f1 are. I want names that say what each value means: attributeSpeed, targetSpeed, forward, right, sin, cos, xMovement and zMovement for strafing, and dx, dz, dy, distSq and targetRot for move-to. The comments that name the old locals need to change in the same pass, or they will point at names that no longer exist.

I am keeping the scope tight. I could also tidy the inherited fields and methods, such as f_24974_, f_24978_ and m_21051_, or pull the strafe math into a helper. Those members belong to the parent MoveControl or to the mob it drives and are used far beyond this method, though, so renaming them is a different and riskier job. Pulling out helpers would change the structure I am trying to keep identical. A plain rename of locals is easy to check line by line and has no effect at runtime.

One value needs care. The length variable is reused: it first holds the vector length, then after the clamp it becomes targetSpeed divided by that length. I am naming it scale and keeping the reuse instead of splitting it in two, so the arithmetic order does not change. The clamp to at least 1 stays in place, which also keeps a zero-length input from dividing by zero. In the move-to branch, the sum for distSq keeps its x, y, z term order, so the floating-point result is bit-for-bit the same. The horizontal check still compares dx² + dz² against max(1, width) unsquared, as the comment notes.

Nothing outside this method reads these locals, so no callers need to change. Other files in the project probably deserve a look for similar leftover names that could get the same treatment, but nothing here depends on them.

Tests should show that behaviour has not moved. For strafing, they should cover forward and right inputs shorter than 1 (not scaled up) and longer than 1 (scaled to the target speed). They should check that a blocked, non-WALKABLE destination resets the inputs to (1, 0) and the speed to the bare attribute value. For move-to, they should cover the early stop within the tiny distance threshold, the yaw turn capped by maxRotate, and the jump firing only when dy is above the step height and the mob is horizontally close.